The diagnostics screen writes its connection log ("Um só adaptador OBD pareado (...): conectando sozinho") through a type called RawQuery. That same type also serves as the "no decision yet" marker for atomic operations, so one name means two unrelated things. The task runner should use a clearly named event logger and the renamed recorder file, so the code reads honestly and still compiles.

Today DiagnosticsTask gets the screen's logger as a RawQuery and calls appendLog when exactly one paired OBD adapter is found and it connects on its own. In the export branch it hands ReportExporter.export the current CsvRecorder's output field, or null when there is no recorder. RawQuery now stands for the NO_DECISION marker in SupportUtils, and the logger is becoming its own type. DiagnosticsActivity imports EventLogger, and ReportExporter already reads DashboardStore's logger through its file field. So this task has to follow: I type the local as EventLogger and call log with the same message. The recorder's field becomes file, and I pass that to the export.

I am only renaming here. I considered a cast or a wrapper that would keep RawQuery, but that would keep one type serving two jobs, which is the confusion I want to remove. Behaviour should not change. The null recorder still goes to export as null, only the File in the pair's second slot is kept, and failures still go to createFailure. A test should check that the single-adapter path still logs that message and that the export gets the recorder's file, or null when no recorder exists. Other callers of appendLog and of output probably need the same renaming.